Picking a theme from the theme list on the TV app should apply it and remember it. Today the theme rows and the select action use different theme holders and types, so the choice may not take effect or show its check mark. The theme selection path needs to use one shared source.

In ActionFunction, case 4 reads the theme list from TeamThemes.all and casts the payload to Theme. It writes the name into TeamThemes.current and saves it to prefs under "tv_theme". The settings screen, however, builds its rows from Themes.getAll() as AppTheme and marks the current one by reading Themes.current. It then hands the click to a separate ThemeSelectAction. So the list and the check mark point at Themes while case 4 points at TeamThemes, and the cast to Theme would probably fail on an AppTheme payload.

I am settling on TeamThemes as the single owner, with themes and selectedTheme. Case 4 will cast to AppTheme and set selectedTheme. The screen will create ActionFunction(viewModel, 4, theme) instead of ThemeSelectAction. Matching still compares names, so two themes sharing a name would both show the mark; I leave that alone. Other users of the old names probably need a look too. A test should check that invoking kind 4 updates TeamThemes.selectedTheme and stores the same name under "tv_theme".